The restart-lambda class has two constructors that each assign every shared field separately, one for composables without a defaults mask and one for those with a mask (kind 15, the login screen). The copies can drift apart as fields or kinds are added. The common fields should be set in one place, with the defaults mask still kept for the rerun and still zero when none is given.

Today k0_2 holds first, second, third, changed, kind and a final defaults. The five-argument constructor sets defaults to 0. The six-argument one repeats every other assignment and then stores the given mask. Its only intended user is kind 15, whose case in invoke's switch is not there yet because LoginScreenKt is not in the build. So the duplication buys nothing, and it is the constructor meant only for kind 15 that carries the redundant body.

I want the five-argument constructor to be the single place that sets the shared fields. The six-argument constructor then chains to it and sets only the mask. The other option is to route the five-argument form through the six-argument one with a zero mask, which would let defaults stay final. I prefer to keep the everyday path primary and treat the mask as an add-on for the one kind that needs it. That means defaults becomes a mutable field, initialised to 0 by default, which keeps today's value for every object built without a mask. I am moving the doc note onto the field and the chained constructor.

The invoke switch stays as it is. A test should check that the five-argument form leaves defaults at 0, and that the six-argument form stores the given mask while all other fields match what the five-argument form sets.